The support conversation client's one-shot `sendTurn` gets its turn id from a UI helper. Networking code should not depend on UI utilities. I want `sendTurn` to produce its own random turn id and behave exactly as it does today for callers.

Today `sendTurn` is a convenience wrapper around `streamTurn`. It creates the turn id with `UiHelpers.randomUuid().toString()` and passes a no-op callback. That is the only reason this API class reaches into UI code. The coupling is backwards and probably gets in the way of moving or trimming `UiHelpers`. I considered making callers supply the id. `streamTurn` already accepts a caller-generated id, but the point of `sendTurn` is to spare callers that step, so I keep its signature. The file already imports from `java.util.concurrent`, so generating the id with `java.util.UUID.randomUUID()` adds no new kind of dependency.

The id still goes through `toString()`, which gives the standard hyphenated UUID text. I still need to check that the server, and anything that compares ids, accepts that form the same way it accepts what `UiHelpers.randomUuid()` produced. I should also look for other `UiHelpers` uses in this module. A test should pin two things. First, the id `sendTurn` sends parses as a UUID. Second, two calls send different ids.